Across the merchant and order screens, the item content lambdas passed to lazy lists still treat their receiver as an opaque scope type, `t0.b_2`. Readers cannot tell that this is the lazy list item scope. It also keeps these files tied to an unclear internal name instead of the public Compose type. I want every item-content block in MerchantPageContent, and in the sibling content classes, to declare and cast its receiver as the standard Compose lazy item scope. Rendering behaviour must not change. This makes the code readable and lets it line up with the Compose foundation API.

In MerchantPageContent, several branches of the dispatch switch (cases 1, 3, 4, 7, 8 and 9) cast the incoming `scope` argument to `t0.b_2`. They then null-check it with `O5.k_2.f(item, "$this$item")`. The label "$this$item" makes clear that this object is the receiver of a `LazyListScope.item { }` block, meaning a LazyItemScope. The type name `t0.b_2` is unclear and gives no hint of that. Anyone reading or extending these branches has to guess what the receiver offers. Nothing is functionally broken here; the need is clarity and consistency with the real Compose API.

My plan is to keep every cast and the local variable name `item`, and only change the declared type to `androidx.compose.foundation.lazy.LazyItemScope`, with the matching import. I won't rewrite the branches into idiomatic Kotlin-style helpers or restructure the switch. That would widen the change and risk altering composition behaviour. A type-only swap keeps the logic exactly as it is. The one thing that can go wrong is the cast itself. If the object the lazy list passes in does not implement `LazyItemScope`, these casts fail with ClassCastException at runtime. So I still need to confirm that whatever currently stands behind `t0.b_2` is that interface, or is replaced by it.

The same pattern repeats elsewhere. Other item-content classes cast their first argument to `t0.b_2`: OrderItemContent, ItemListContent, ShopContent, ShopSelectionContent, ItemRowContent, ScreenContent3, SettingsCardContent, OrderDetailContent2, DeliveryDetailContent, FulfillmentSection, StatusCardContent, ShopCardContent2 and AfterSaleRow. These include both the `N5.f_2` three-argument item lambdas and the `N5.g_2` four-argument indexed ones. They should all move together so that no file still expects the old type. A test only needs to render each screen's lazy list, scroll through the items, and confirm that no cast exceptions occur and that the content is unchanged.